The date picker popup now lives under the calendar package instead of popup, and PieFragment no longer takes a chart type. ZrstActivity still uses the old import and the old setter, so it fails to compile and should be brought in line.

ZrstActivity imports DatePickerPopup from com.ixrilia.slaughter.popup. The class is now in com.ixrilia.slaughter.calendar. The other screens that use the picker are switching their imports the same way, so this activity has to follow or the build breaks. The popup's API is probably unchanged, since only the package moves, but its call sites here still need a quick look.

In the same area, the lazy creation of pieFragment calls setChartType(1). PieFragment now exposes setZrstMode for this Zrst-specific behaviour, and I'm passing the same value, 1, so the intent stays the same. The fragment is still created only when pieFragment is null and then handed to bindOrgTabs. I still need to check that setZrstMode(1) means what setChartType(1) meant inside PieFragment. A test should confirm that the Zrst pie renders as before after repeated loads and that the date picker still opens.